The test that checks when the incoming-call screen opens does not show that a single ringing call opens it only after the delay. It uses two separate calls, one checked at 1400 ms and one at 1500 ms. The test should follow one continuous ring across both checks and confirm that no extra screen is left queued afterwards.

With the service enabled, the test currently calls the `llamada` helper three times. The helper probably sends a ringing broadcast, waits, takes the next started activity and then hangs up. So the 1400 ms check and the 1500 ms check run on two different calls. That proves a short ring opens nothing and a longer ring opens the screen. It does not prove the same ring crosses from nothing to `LlamadaInActivity` between 1400 and 1500 ms. It would also miss a timer from the first ring that survives the hang-up and fires during the second.

I'll drive one call by hand instead. I send `EXTRA_STATE_RINGING` with `app().sendBroadcast(estado(...))`, wait 1400 with `espera`, and assert `getNextStartedActivity()` is null. Then I wait 100 more, take the opened intent and send `EXTRA_STATE_IDLE` before checking the class and the number and type extras. The private-number case can keep using `llamada(null, 1500)`. At the very end I assert that no other activity is queued, so a duplicate or late launch from either call fails the test.